In the query callable that loads a single delivery item, the local variable names do not match the data they hold. The first column is read into a variable called `string`, while the fifth column, which is passed in the name position of `DeliveryItemDb`, is held in a variable called `uuid`. Anyone reading or changing the mapping can easily mix the two up. The names should say what each column is, and the item should still be built exactly as it is today.

Right now `call` reads column 0 into a local named `string` and column 4 into a local named `uuid`. Each value is set to null when its column is null and read with `getString` otherwise. Both are then passed to the `DeliveryItemDb` constructor, column 0 first and column 4 fifth. Going by the constructor's argument order, column 0 is probably the item's uuid and column 4 its name. So the local called `uuid` actually holds the name, and the real uuid sits in a meaningless `string`. It is not a runtime bug yet, but it is a trap: someone editing this mapping, for example to add a column or reorder the constructor, could move the wrong value based on the name. I'll rename the column-0 local to `uuid` and the column-4 local to `name`.

I'm deliberately not changing anything else. The null checks, the column indices, the other locals and the argument positions all stay the same. Renaming in this order means I declare `uuid` and `name` and update both assignment branches of each. I need to make sure no leftover reference to `string` remains, and that `uuid` now only ever receives column 0. `string3` is also an unclear name, but I'm leaving it alone here. No other code should need to change, since these are method locals. A test should check that a stored item comes back with its uuid and name in the right fields, including when either is null.